On the distance measurement screen, the instruction text, the camera-height error toast, the calibration instructions and the help dialog message do not show this app's own wording. They point at resource IDs from an unrelated library's style set instead of the app's strings, so users may see the wrong text, an empty label, or a crash when a text lookup fails. Every user-facing message on this screen should show the intended text: the measuring steps, "measurement done", the wrong camera height warning, the three-part calibration instructions and the distance help. The same fix is needed on the sibling screens that share these messages.

Right now DistanceMainActivity feeds IDs like com.facebook.R.style.Base_Widget_AppCompat_ListView_Menu, Base_Widget_AppCompat_PopupMenu, Base_Widget_AppCompat_Spinner, Base_V21_ThemeOverlay_AppCompat_Dialog, Base_V22_Theme_AppCompat and MessengerButtonText into setText, getString, Toast.makeText and AlertDialog.Builder.setMessage. All of those expect string resource IDs, and these are style IDs from a library package. Whether one resolves to some text or throws Resources.NotFoundException depends only on numeric overlap, which is not something to rely on. Whatever happens, it is not the app's wording. Some calls on the same screen already use R.string.calibration_instructions_1 and R.string.calibrate, and I take those as the pattern to follow.

The cause is that the IDs point at the wrong resource table, not that the logic is wrong. So I swap each reference for the app's own string resource and leave the state machine alone. The calibrationStep transitions (0 to 1 to 2, and the calibration path that ends at 11), the okButton clickability and colour handling, and the camera-height range check of 0.3 to 3.0 with its default-value fallback all stay as they are.

Each call site gets one specific string. Step 0→1 shows distance_instructions_2. Both the finished-measurement branch and the calibration-complete branch show measurement_done. Reset goes back to distance_instructions_1. Both invalid-height paths (the parse failure and the out-of-range value) show wrong_camera_height. The calibration text is built from calibration_instructions_1, 2 and 3 with actualCamHeight in between. The help dialog shows distance_help. I could have written a central lookup or kept a mapping, but direct R.string references are clearer and match how the rest of the file already reads.

Other screens carry the same fault, and they should change in the same pass so the shared messages stay in step. SpeedGunMainActivity uses the same set for measurement_done, wrong_camera_height and the calibration instructions, and its help becomes speed_gun_help. DragMainActivity needs gps_disabled, yes, no, distance and get_ready, plus R.array.drag_modes for the spinner in place of an attr ID. It also needs the app's R import and XYSeries from achartengine in place of ChartSeries. SoundMainActivity needs its chart calls renamed to the real achartengine method names, such as addSeries, setAnnotationsTextSize and setAnnotationsColor. Every string name I reference has to exist in the app's strings.xml with proper translations. If any is missing, I have to check for it and add it, or the build breaks.

For edge cases, the suffix wording in calibration_instructions_2 and _3 still needs a check. actualCamHeight is joined in with spaces, so the strings should not carry their own leading or trailing spaces, or the text ends up with doubled gaps. The measurement_done text is now the same on two different paths, which is what I intend, since both mark a finished state.

For tests, a Robolectric or instrumentation test should walk the OK button from step 0 to 1 to 2 and assert the instruction text equals getString of the expected resource at each step. It should also check that reset restores distance_instructions_1. It should enter a non-numeric height and an out-of-range height (for example 5) and assert the toast text. Finally it should open the help dialog and assert its message is the distance help string.